In the local LLM model details settings, the keyboard shows a "Next" action even on the last field, Chat Template, which only clears focus. The last field should get a keyboard action that fits ending the edit, not one that suggests moving on.

Right now LocalLlmValidatedParam forwards a label built from title and info, minLines, maxLines and onTextSubmitted to PumaValidatedTextField, but it takes no IME action. So every field gets whatever the inner text field uses, and that is probably Next. The settings screen wants a different action only for the Chat Template field. That field's submit callback calls focusManager.clearFocus() rather than moving focus on, so a Next key is misleading there.

I'll add an imeAction parameter to LocalLlmValidatedParam and default it to ImeAction.Next. Every existing call then behaves as before. The value is passed through to PumaValidatedTextField, which needs the same parameter with the same default, and that one passes it further down to its inner field. How that inner field uses it still needs a look. I won't hard-code a check for "last field" inside the wrapper. The caller knows the form order, so on the screen I'll pass ImeAction.Default for the chat template and update the comment there. A test should confirm that other fields keep Next, that the chat template field gets Default, and that submitting it still clears focus.